The shared static flag that tells the ROM list to reload after a ROM is downloaded is called `enabled`, which says nothing about its purpose. Readers of the list fragment and the download paths can't tell what it signals. It should have a name that states it means "the ROM set changed."

Today `GlobalState.enabled` is a static boolean. `RomDetailFragment` and `CommentFragment` set it to true when a download finishes and the ROM gets a file name. `RomListFragment2` clears it in its setup path before calling `onRefresh`. In `onResume` it refreshes once and resets the flag when it is set. The behaviour is fine; the name is the problem. "enabled" suggests a feature toggle, and the comments in the list fragment have to explain what it really means. I am renaming it to `romsChanged`. That keeps the existing set-on-download, clear-on-refresh logic. Replacing it with a listener or broadcast would be a behavioural redesign, not a clarity fix.

Because this is a rename of a public static field, every reader and writer has to change together. That means `GlobalState` itself, the two download-completion sites, and the three uses in the list fragment. I still need to search the project for any other reference to `enabled` on `GlobalState`, so that nothing is left uncompiled. Nothing changes at runtime, so a test only needs to pin down the existing behaviour. After a download sets the flag, the next resume of the list refreshes exactly once and clears it. A resume with the flag unset does not refresh.